The white-noise delete/edit-icon bottom sheet doesn't use the normal Android and EventBus API names. It overrides methods with opaque names like G1 and k3, gets its context through x0(), binds views through R.ViewIds, and posts events through an unclear c_2 helper. Its sibling dialogs are being moved to the standard framework methods, R.id and the greenrobot EventBus, and this dialog should match them. Behaviour must stay the same: log the analytics event, post the WhiteNoiseEvent, then close the sheet without crashing.

Today OptionActionDialog overrides G1 and k3. G1 only calls super with the saved state. k3 calls l3 inside a try/catch that prints and swallows any exception. Each click handler logs an analytics name using the context from x0(), posts DELETE_WHITE_NOISE or EDIT_ICON_WHITE_NOISE through c_2.c().l(...), then calls k3. These names are unclear. They don't line up with BottomSheetDialogFragment's real lifecycle and dismissal methods, nor with how OptionDialog and OptionRecordDialog are being written.

I'll rename G1 to onCreate, k3 to dismiss and l3 to dismissAllowingStateLoss, and use getActivity() for the analytics context. The c_2 import becomes org.greenrobot.eventbus.EventBus, posting through EventBus.getDefault().post. R.ViewIds.boxDelete and boxEditIcon become R.id. I could add a new wrapper instead of overriding dismiss, but the sibling dialogs override dismiss in the same way, so I'll keep to that. Because dismiss is overridden, every caller of dismiss on this sheet gets the state-loss variant and the swallowed exception. That keeps today's rule that a click never crashes after its event is posted. The order stays the same: log, post, then dismiss.

Other places need to agree. The layout must define boxDelete and boxEditIcon under R.id. Subscribers must register with the greenrobot bus, not whatever c_2 dispatched through, so those probably still need a look. A test should click each box and check three things: the matching analytics name is logged, exactly the matching WhiteNoiseEvent is posted before dismissal, and a dismissal that throws does not escape the handler.